On devices whose locale uses a decimal comma, such as German, the exported simulation CSV writes numbers like "0,950". That breaks the columns: rows no longer match their header, and spreadsheets or scripts misread the results. Numbers in the CSV export should be written the same way on every device.

In Simulator.toCsv the results and scalability rows are built from string templates passed to String.format with %.3f, %.2f and %.1f. Called without a locale, format uses the default one. Under Locale.GERMANY every fractional value is written with a comma, which is also the field separator. A results row then splits into far more than its eight header columns, and a scalability row into more than four. The fix is to pass Locale.ROOT to both format calls. I prefer this to swapping the separator for a semicolon or quoting fields, because consumers expect plain comma-separated values with dot decimals. The integer fields and labels are interpolated directly and need no change.

The test in SimulatorTest should set the default locale to GERMANY, build a CSV from a real run plus the scalability points, and check that the non-comment, non-blank rows split into exactly 8 or 4 fields. The test must restore the previous default locale in a finally block so that other tests are not affected.